The hand-written binding classes compare against and notify the bare numbers 24 and 18 as data-binding variable ids. Those numbers silently break once the generated id table shifts. The bindings should use the project's generated binding ids, so that setVariable and change notifications stay correct when ids are renumbered.

Today setVariable in ItemNewStoreListBindingImpl accepts only variableId 24, casts it to StoreListBean and calls setBean. setBean sets dirty bit 0x1, calls notifyPropertyChanged(24) and then requestRebind. The 24 is meant to be the id of the "bean" variable, but the generated table assigns it, and adding or removing any bindable name can move it. When that happens, setVariable from an adapter returns false and the bean is never set, with no compile error. The fix is to reference BR.bean, which means importing com.talrovo.cgj.BR. Keeping a local constant would only move the literal somewhere else.

The same literal sits in the other item bindings: store, order, employee, coupon, goods and the rest. Each needs the same swap. ShowHideBarBinding uses 18, which belongs to BR.activityViewModel. Other bindings that are not listed still need a check for bare ids. A test should call setVariable(BR.bean, bean), expect true, and confirm that an unrelated id still returns false.